In the message center list, paging goes wrong after a pull-down refresh fails. If no list has loaded yet, pulling up to load more starts the list at page 2 and page 1 is never shown. If a list is already on screen, a failed refresh still sends the next load-more back to page 2, so rows already shown come back. Load more should start with page 1 when there is no list, and a failed refresh should leave paging where it was.

Right now `createHttpThread` resets `num` to 1 when it sends the refresh request, not when the reply arrives. If the refresh fails, the counter is still back at 1 while the old pages stay on screen, and the next `loadMore` pre-increments it and asks for page 2 again. When no list exists at all, `loadMore` also asks for page 2, and `refresgdata` then builds an empty `Messagedatalist` and adapter on the spot. So the user sees page 2 as if it were the first page.

My plan is to reset `num` only in the two successful refresh reply branches, next to where `Messagedatalist` is replaced. In `loadMore`, when `messageAdapter` is null, I call `createHttpThread` to fetch page 1 through the normal refresh path instead of asking for a later page. With that in place, `refresgdata` no longer needs to create the list itself and can assume the list and adapter already exist.

For the test, the `drag` helper's wait must also notice a failed pull-down. So it watches the header (child 0) for a downward drag and the footer (child 1) otherwise, and accepts any text ending in "失败". The test should then check this sequence:
- After the refresh fails, a load-more shows 10 rows starting with 李四.
- A failed load-more keeps page 2 for the next try, which brings 20 rows with 赵六 at row 10.
- A failed refresh leaves the count at 20, and the next load-more reaches 22.